Across the codebase, calls that show a toast with a fixed message wrap the string literal in an explicit CharSequence cast. The cast adds noise and makes simple calls look odd. The call sites should pass the literal directly, with every toast showing the same text as before.

In the room-entry path of MixRoomServiceImpl, the click guard shows "请勿重复点击" when a click comes within 2000 ms of lastClickTime. The login check shows "用户未登录" before calling goLogin. Both messages go through ToastUtil.showToast with a (CharSequence) cast on a string literal. Many other classes use the same pattern. A String is already a CharSequence, so the cast probably changes nothing. Dropping it makes these calls read like ordinary code. I am not changing the timing guard or the login flow.

The one risk is overload resolution. I still need to check which showToast overloads ToastUtil declares. If there is a String overload, or one that takes Object, that behaves differently, removing the cast would route these calls to another method. If the only candidates are CharSequence and an int resource id, the literal resolves to the same method. The same removal has to be made at every cast call site so the style stays consistent. The build must still compile cleanly, and each toast must still show its exact text.